On the add-address screen, tapping the city chooser can open the region picker before the screen has finished preparing its province, city and district lists, so the picker shows incomplete data or fails to line up with what is chosen. It gets worse when the screen is opened a second time, because a previous screen's loading appears to count for the new one. The chooser should only open once this screen's own lists are complete. A tap before then should do nothing, and picking after loading should still fill in the right province.

Right now the choose_city branch builds an OptionsPickerView and hands it provinces, cities and districts immediately. These are the same list objects a worker thread (loadThread) fills, so nothing stops the picker opening on half-built lists. There is a pickerLoaded flag, but it is declared static. I probably meant it to mark when loading finishes, but static means that once any instance finishes loading, every later AddAddressActivity reads it as true, even while its own worker is still running. So a stale flag plus an unguarded click handler is the cause.

My fix is to make pickerLoaded an instance field and check it at the top of the choose_city case, breaking out early when it is false. I am choosing to ignore the tap rather than block the UI thread waiting on loadThread, or open the picker now and refresh it later. Blocking would freeze the screen. Refreshing an open picker means reaching into the picker library for data changes, and a shared list that grows under a visible wheel is exactly the problem. An ignored early tap is cheap, and the user just taps again. I still need to check that the worker sets pickerLoaded only after all three lists are fully built. I also need to check how that write reaches the main thread, since the field is not volatile.

The test has to pin down the race directly. I'll build the activity but swap in a provinces list whose addAll waits on a latch, so loading stalls reliably. Then I click choose_city and assert that ShadowDialog's latest dialog is still the same object as before. Next I release the latch and wait until districts has 3 entries. Finally I pick index 2 and check that provinceId comes out as 810000. Opening an earlier screen first via llBootom also covers the old static-flag case.